After a table is closed and a later table opens in the same session, the timeout counter, cruise-control indicator and action banner (pong, win and so on) are drawn wrong or the app crashes. Leaving a table must not destroy graphics that the next table still needs. Those overlays should keep showing correctly at every table played in a session.

Today the surface view's cleanup sets m_MahjongGraphicsManager to null. It then takes each canvas task's lock in turn: the discard tile, the timeout counter, cruise control and the action animation. Under that lock it recycles whatever bitmap the task holds. Only the discard task's bitmap belongs to that view. The other three tasks display bitmaps that come from the shared graphics manager. Recycling them leaves the manager holding dead bitmaps, so the next table draws recycled bitmaps and probably fails. Nulling our field does not free the manager's bitmaps.

One option is to have the manager reload its bitmaps on each new table. That is more work, and it fights the design of sharing them. I will recycle only the discard task's bitmap, keeping the same synchronized block that drawCanvasTask() relies on. I will leave the other three tasks alone and add a comment saying who owns what. A test should play a table, tear it down, open a second one, and check that the counter and banner still draw without errors.